In the progress-dialog helper, the inflated progress-bar layout is held in a local called `inflate`, which reads like a verb or method call rather than the view it holds. Give it a name that says it is a view, so the dialog setup code reads plainly and behaves exactly as before.

When the activity is not finishing, the helper dismisses any existing progress, inflates `R.layout.progress_bar` with no parent, and builds an AppCompat `AlertDialog.Builder` with the `R.style.AppCompat_Progress` theme. It sets the builder non-cancelable and passes the inflated layout to `setView`. The local that holds that layout is called `inflate`. The name echoes the method that produced it, not what it is, so a reader has to pause at `builder.setView(inflate)`. I'll rename it to `view`. I'm leaving `builder2` and the rest of the method alone to keep this purely a naming fix.

The local is only used inside this block, right after it is created, so the rename touches two places and nothing outside the method. The check for a finishing activity, the try block, and the dialog style stay as they are. No behaviour changes, so there's nothing new for a test to pin down. Compiling and checking that the progress dialog still appears with the same layout is enough.